The lyric view has no way to be told that playback has begun, and no way to ask whether it is following the music. The lyric-following thread in MediaPlayController needs that signal. It should track the song position only while lyrics are active and stop once they are reset or released.

Today LyricView holds a static highlightEnabled flag that resetState clears, along with reachedLastLine and currentIndex, while it sets scrollPending. Nothing in the view records whether lyrics are actively following playback. The lyric thread in MediaPlayController therefore has no per-view condition to loop on. I want a start method that turns highlighting on and marks the view as running, plus an isRunning query for the controller. I make the flag a volatile instance field rather than another static. It is written on the UI side and read from the lyric thread, and it belongs to the view the controller holds. resetState clears it. Since the comment says reset and release both clear it, release probably goes through resetState, though I should confirm that.

The start method takes a multiple parameter that it does not use yet. Its meaning needs checking against the callers. MediaPlayController still has to be changed to call start and to poll isRunning. A test should check that start makes isRunning true and that reset makes it false again. It should also check that highlighting is on after start and off after reset.